SelectableItemContent describes its function and composable-lambda values with types whose names are unclear: qu4 for the initializer and the key function, Fu4 for the layout lambda, and ComposableLambda2 for the content. Neighbouring composables now use the standard Kotlin function interfaces, Compose's MutableState and ComposableLambda, so this class no longer matches what its callers and callees pass around. Its fields, constructor and remembered values should use those standard types, so the signatures are readable and values move between classes without mismatched types or failing casts.

SelectableItemContent is a two-argument composable body. It holds an initializer typed as qu4<JI<Object>, hu2> and a content holder typed as ComposableLambda2. On first composition it reads composer.x(). When that returns the empty marker, it calls the initializer with the state holder and caches the result. Later it casts a remembered wI to Fu4 and hands it to the layout modifier. It casts a remembered xI to qu4 to get a key function. It wraps a BI in a lambda from a82.c, stores that as ComposableLambda2, and passes everything to DJ.a. These type names are unclear and do not match the rest of the code.

Other classes are moving to the standard types in the same sweep. PastOrderListContent and BottomSheetComposable now implement Function3. The password field takes Function1<? super String, Unit> and keeps its state in MutableState. BottomSheetComposable holds a ComposableLambda. If this class keeps the old names, the types no longer line up at the boundaries. A constructor caller holding a Function1 or a ComposableLambda would not fit. The casts on remembered objects are a bigger risk: if wI and xI implement Function3 and Function1, the casts to Fu4 and qu4 would probably throw at runtime.

I could keep the old names as aliases or add small adapters. That would only hide the mismatch and add wrappers to every composition. It is simpler to use Function1 for the initializer and key function, Function3 for the layout lambda, and ComposableLambda for the content holder and the a82.c result, everywhere in the class. I am not changing ukc, JI, hu2, MI or InteractionList, because nothing here calls for it.

Several other places need a look. wI and xI should implement Function3 and Function1. BI's constructor has to accept a ComposableLambda. The layout call in androidx.compose.ui.layout.b.a, DJ.a's key-function parameter and a82.c's return type have to match the new types. Every site that constructs SelectableItemContent must pass a Function1 and a ComposableLambda. The caching itself stays the same: the empty-marker checks, the composer.q stores and the 12582912 flag passed to DJ.a do not change.

A test should build the class with a plain Function1 initializer and a ComposableLambda. It should then check three things. First, the initializer runs only when the cached slot is empty and not on later recompositions. Second, the cached layout and key-function objects cast cleanly, with no ClassCastException. Third, the selection flag still follows whether the selected value equals targetState's value. A compile-level check that all callers and callees agree on the new types is worth having too.